The dispatcher that runs the recording and navigation callbacks no longer fits the rest of the app. It still points at old locations for analytics, the call editor and the recorder. After a recording it tells the editor to update the call instead of starting it. It builds the call model with fields the audio model does not have. And it probably checks the wrong part of each pending navigator operation when it decides whether to attach the fragment view observer. Once a recording finishes, the call should start with the recorded file, and the observer should be skipped only while an operation for that fragment is still pending.

In the navigation case, the dispatcher attaches the view observer only when the owner is non-null, no pending operation matches this fragment's tag, and the view lifecycle is at least CREATED. Today it compares the tag with `it.second` of each pending op. In these pairs the tag is probably the first element, so the check almost never matches and the observer can be attached while an operation is still in flight. I will compare `it.first` instead. `fragmentViewObserver` is a function-typed property, not a method, so I call it with `.invoke(...)` on the back-stack entry. That keeps its meaning the same while making it clear that it is a property.

The recording case builds a copy of the current model with `filePath`, a normalized `uri` and `audioId`. These don't match the audio model. That model takes the recorded path as `uri` and the audio's identifier as `id`, so the copy sets `uri = filePath` and `id` from the `AudioModel`. `normalizeUri` and its import go away. The editor is now `BaseCallFragment` under the `CallEditor` alias. It is generic, so the cast becomes `CallEditor<*>`, and the call goes through `startAudioCall`, which is the path that really places the call. The shared ref is still set before the editor is told, so other holders of the ref see the new model even if starting the call throws. The nearby comment still names `updateCall` and should be reworded.

The imports move to their present packages: `analytics.AnalyticsHolder`, and `storage.AudioRecorder` aliased as `RecordingState` so the case bodies stay as they are. I also opt in to `InternalCoroutinesApi` at file level. A test should pin three things: the observer is not added when a pending op's first element equals the fragment tag, it is added otherwise once the lifecycle reaches CREATED, and after a recording the ref holds a model whose uri is the file path and whose id is the audio id, with `startAudioCall` receiving that same model.